The browsing test class is labelled by an issue number ("Issue 7") instead of the job IDs it covers, and its agreement test also walks into the "more" screen to check the about page. The about page is its own job, J49, so it belongs with that job's tests and not here. Label the class by its jobs (J08–J16, N05, N16) and keep the J16 test to the server-given agreement URL and the registration agreement.

Right now agreementAndStaticPages opens an agreement page at the URL the server gives and the registration agreement from the login screen. Then it logs in as user "7", switches main to card index 2 and clicks row_more on CenterFragment.instance. From that "more" screen it taps rl_aboutus and checks that AboutActivity shows the bundle's title in txt_title and loads the bundle's path in id_agreenment_wenview. The about page is job J49, not part of J16, so a J16 failure there would point at the wrong job. I drop that tail and stop the test after the registration-agreement title check. The J16 comment then names the two agreement pages and points to J49 for the about page. The class javadoc becomes "Jobs J08–J16, N05, N16", matching the "Jobs …" wording now used in the account and money test classes.

I'm not adding a new about-page test here. That coverage probably belongs in whatever test owns J49, and that still needs a look so it isn't lost. After the cut, imports such as AboutActivity, CenterFragment and maybe Bundle may be unused here, so I check them and remove any that are. What remains should still pin down that ProtocalActivity opens with the title "注册协议" and that the server-URL agreement loads.